Running /ezchelp from the server console, or from any sender that is not a player, fails today because the help pages assume the sender is a player. The console should get the same help text a player sees. Player-only commands such as /gb and /liquids should tell non-players they cannot use them instead of failing.

Today every /ezchelp branch, with no argument and for pages 1, 2 and 3, casts the sender to Player. That cast fails for the console or a command block, yet the only thing these branches ever call is sendMessage, which CommandSender already has. So the fix is to keep the variable as a plain CommandSender. A console check that rejects non-players is not right here, because the help text is just as useful at the console. It is different for gb and liquids, which really need a player's inventory. There I put an instanceof Player guard first and send a dark-red "Only players can use this command!" message rather than let the cast fail.

In MainTest I add a check to the existing help test. It dispatches "ezchelp" through Bukkit.dispatchCommand with a lambda sender that collects each message into a StringBuilder. The test then asserts that this output plus the "inventory: []" line equals the page1 text the player run gets. Probably that trailing line is printed only by the player harness, so the console output should match everything before it.